The list view's lazy provider for the activity list is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit object, reads insets through a single-letter field, and reads the navigation controller from a field called `window`. Its equality and not-null checks also go through unclear helpers. I want it expressed in the standard Kotlin function, unit and intrinsics types and the androidx insets type, with the navigation controller named as such. Its behaviour should stay exactly the same, so that Kotlin callers and later readers can work with it directly.

`LazyProvider` is a kind-switched callback with no argument. Case 0 and cases 1 to 3 perform actions on the delegate or on the view and return a unit value. Case 4 computes the height left for list content below the header, the bars and the padding. Case 5 scrolls a cell into place under the bars and header. Case 6 builds the `ActivityRecycler`. Today it implements `vl.a_2` with a method `a()` and returns `s_2.a`. It compares the selected tab with `wl.i.b` and asserts the data source with `wl.i.c`. It types the system bars as `p1.b_2` and reads their top as `.b`. These names are unclear to anyone reading the file. The comment in case 4 even has to explain "systemBars.b", which tells me the code is not carrying its own meaning.

The need is not a bug. The same shapes already exist under readable names. A no-argument function is `kotlin.jvm.functions.Function0` with `invoke()`. The unit result is `kotlin.Unit.INSTANCE`. Null-tolerant equality is `Intrinsics.areEqual`, and a not-null assertion is `Intrinsics.checkNotNull`. The bar insets are `androidx.core.graphics.Insets`, whose `top` is the value case 4 and case 5 need. Other handlers such as `ConstraintsApplier` and `HomeActionHandler` are moving the same way to `Function1`, `Unit`, `Intrinsics` and `Insets.top`/`.bottom`. Doing `LazyProvider` the same way keeps the callback family consistent.

I could add a readable wrapper interface or a type alias next to the unclear ones. That would leave two names for one concept and still force Kotlin callers through an adapter. Implementing `Function0` directly means a Kotlin lambda slot can take this object as it is. For the same reason I rename the `BaseScreenController` field the code reads from `window` to `navigationController`, and point `NavigationController` at `app.nav` next to the other `app.nav` imports. The old name suggests an Android `Window`, which this is not. In another screen the same access becomes `getWindow()`, so the accessor naming across `BaseScreenController` subclasses still needs a look to confirm that both forms resolve to the same controller.

The behaviour has to stay the same. In case 4, a `selectedTab` equal to "app:activity", or a height of 0 or less, still returns 0. A missing data source also returns 0. When there is no navigation controller or no system bars, the top inset falls back to 0. In case 5, the same fallback applies to `i2`. `Intrinsics.areEqual` is null-tolerant, so a null `selectedTab` simply falls through. In case 6, `checkNotNull` throws on a null data source. That matches the comment that a data source must exist before the recycler is built, and I am treating `wl.i.c` as that same assertion. Case 4 still returns the boxed int 0 from an `Object`-typed `invoke`, so callers that cast the result keep working.

Beyond this file, every place that calls `a()` on these providers has to call `invoke()` instead. Anything that checks the result against `s_2.a` has to compare against `Unit.INSTANCE`. Every reader of `BaseScreenController.window` has to follow the rename. The `p1.b_2` uses elsewhere should map `.b` to `.top` and `.d` to `.bottom`, as the constraint code shows. I will grep for remaining `vl.a_2`, `s_2`, `wl.i` and `.window` references. I will also update comments that still mention the old letters.

A test should pin down case 4's arithmetic with a known `Insets` top, for example a controller reporting a non-zero top inset versus none, and check that the result shifts by exactly that amount. It should also check that cases 0 to 3 return `Unit.INSTANCE`. Case 4 should return 0 for the activity tab and for an unmeasured view. Case 6 should fail fast without a data source. Finally, a provider should be usable where a Kotlin `() -> Any` is expected.